When the price server list or the trade server list is empty, advancing to the next server crashes with an ArithmeticException from an int modulo by zero. That exception is not caught. With no servers configured, the processor should keep working and leave the index at 0 instead of throwing.

In ServiceMessageProcessor, the advance step wraps an index with modulo. When application.timerRunning is true it computes requestCount plus one modulo priceServers.size(). Otherwise it computes eventCount plus one modulo tradeServers.size(). An empty list makes the divisor zero, and the existing comment already says the ArithmeticException escapes. I clamp the divisor to at least 1 with Math.max. Then an empty list gives index 0, and a non-empty list wraps exactly as before, so 3 servers still take index 2 back to 0. I prefer the clamp to an early return or an isEmpty branch because it keeps both paths running. The errorCount and retryCount copies and the loggingOut assignment happen the same as today.

Index 0 into an empty list would still fail wherever a server is looked up, so those call sites probably need a look. The unused configEntries read in the else branch is unrelated and I leave it alone. Tests should cover both branches with empty lists, checking no exception and an index of 0, and should also check that 3 servers wrap index 2 to 0.